The component that screens depend on offers no way to get the app's configured addresses (help page, send-letter page, recommendation rules, offline order) or the sign-in repository. Screens like feedback need both to open help and check the session, so the component should supply them.

Right now AppComponent only exposes applicationContext() on top of what ContractBinding asks for. The feedback view model takes an AppConfigProvider and reads helpUrl and helpSendLetterUrl when it opens the help web view. The addresses already live on app.config2.ApiConfig: helpUrl, helpSendLetterUrl and recommendationsUrl are instance fields, and OFFLINE_ORDER_URL is a static constant. So I don't need a separate config class. I can build an ApiConfig and wrap it in an anonymous AppConfigProvider that forwards each getter. A fresh ApiConfig is made on every call, which is probably cheap, but it is worth checking that its constructor has no side effects.

For the auth repository I don't want to build a second instance, because that risks a second session state. Instead I reach into the main graph: cast application to App, take getMainComponent().component(), cast it to MainComponentImpl, and ask its getAuthRepositoryProvider() for the instance. Those casts fail at runtime if the application isn't App, for example under a test application, so that case needs a look. A test should check that each getter returns the matching ApiConfig value and that provideAuthRepository() hands back the main graph's repository.